Across the codebase a number of local variables and parameters carry misleading or misspelled names. Examples are locals and parameters in CreateUpload's upload setup that use the "m" prefix normally reserved for member fields, and similar cases in other files. None of these is a behavioural bug. They make the code harder to read and invite confusion between locals and fields. The goal is to give these locals and parameters clear, correctly spelled names that say what they hold, with no change in behaviour, responses or public API.

In CreateUpload, the loop over info.files names its loop variable mUploadFileInfo. The private helper initUploadFile also takes a parameter called mUploadFileInfo. The "m" prefix is the project's marker for member fields: manager.mCurrentVideoRootFolder, manager.mFileUploadInfoMap and the UploadInfo field info.mUploadFileInfo all follow it. A local or parameter wearing that prefix makes a reader think they are touching object state.

The confusion is sharpest at one line in initUploadFile. There the code assigns info.mUploadFileInfo = mUploadFileInfo, and both sides look like fields. Inside the helper, the parameter is read for mime_type, id, name and size. It feeds into the MD5 temp-file name, the rename-on-collision loop, the isInsideFolder check and the usable-space comparison.

I plan to rename both the loop variable and the parameter to uploadFileInfo. That matches the name ChunkUpload already uses for the same type, for example progressInfo.uploadFileInfo. I considered renaming the field UploadInfo.mUploadFileInfo too. That would reach into AlbumFileManager and every caller that reads the field, which is wider than a local cleanup, so I leave the field as it is. The assignment then reads cleanly as field equals parameter.

The rename must be complete inside each scope. The loop sets uploadFileInfo.task_id and passes it to initUploadFile. In the helper, every read has to move over: the mime_type lookup, the id used for the temp file name and the map key, the name used in the collision loop and in the 1003 error text, and the size used in the space check and the 1002 error text. If any use is missed, the compiler will reject it, because no field of that exact name exists on CreateUpload. That is a useful safety net, but I should still check that nothing quietly resolves to something else. The error strings passed to createResponse keep their literal text, so clients see identical messages.

The same cleanup applies elsewhere in the same spirit, with behaviour unchanged:
- ChunkUpload: the Content-Range pieces become range, bounds and end, replacing the misleading regex and the capitalised End.
- MediaFileUtil: the folder argument becomes folderPath, and its doc comment must follow.
- LoggerManager: the misspelled logParnet and logFloer get fixed, and apkFileName and apkDate become fileName and fileDate, since these are log files, not APKs.
- SpaceFormatUtil: ciculte becomes unitIndex.

Each of these is scoped to locals or parameters within a method, though LoggerManager's span three methods. Another file may need the same treatment; that still needs a look.

No behaviour changes, so tests should pin down that behaviour is unchanged. For CreateUpload:
- A create-upload request with several files still registers each one in the upload map under its id, with the collision suffix applied as before (prefix + "_" + index + suffix, or name + "_" + index when there is no dot).
- It still returns 1002 with the usable and needed sizes when space is short.
- It still returns 1003 for a name that escapes the save directory.

A chunk upload test that sends a valid final range and an out-of-order start would confirm that the ChunkUpload renames kept the comparisons intact.